The launch-info class no longer lines up with the classes it calls. Its local-loader builder type, the database manager lookups it uses in loadState, and the page-info calls in the deeplink-source fallback and the force-update handling all refer to names or argument types that the current helpers do not use. The module should build against them again without any change in launch behaviour. Also, when the intent carries no deeplink source, the fallback reads the page's shortcut type. It should read the page's deeplink open source, so the reported source is correct.

Today LaunchInfo stores the local-loader state as RpkLocalLoader.LoaderInfoBuilder, in the rpkLocalInfo field and in its getter and setter. In loadState it calls queryAppInfoRecords on FastAppDBManager, then looks up the installed app with queryInstalledAppByAppId or queryInstalledAppByPackageName, depending on whether packageName is empty. The force-update path reads a boolean from the page params and passes that boolean straight to setForceType. The helpers around this class are being moved to their current names: MMKV calls become getRootDir, initialize and encode, and DBHelper moves to reportDatabaseUpgrade, updateInstalledAppInfos and refreshIconProcess. LaunchInfo has to move with them or it will not compile.

Renaming is most of the work, and I want the logic left exactly as it is. The builder type becomes LoaderInfo.LoaderInfoBuilder in the field, getRpkLocalInfo and setRpkLocalInfo together, so callers see one consistent type. In loadState the process list comes from queryAllProcessInfos. The installed-app lookup keeps its branch and ordering, with queryByAppId when packageName is empty and getInstalledAppByPkg otherwise. applyInstalledItem must still run after the lookup, as the comment there says. For the force flag, setForceType probably takes a string now, so I map true to "1" and false to "0". The boolean still decides whether the list pop string is touched, and FORCE_UPDATE_KEY is still removed from the params before the setter runs. I choose that mapping over adding a boolean overload on the page-info class, because an overload would leave two representations of one flag.

getDeeplinkSource is the one place where behaviour changes. When the intent extra rpk_load_deeplink_source is empty and pageInfo is non-null, the fallback should read getDeeplinkOpenSrc rather than getShortCutType. The shortcut type answers a different question, and reporting it as a deeplink source is probably wrong. The null check on pageInfo stays, and so does the rule that a non-empty extra wins.

Before I finish, I still need to check every other caller of getRpkLocalInfo and setRpkLocalInfo, and anything that builds a RpkLocalLoader.LoaderInfoBuilder, for the type change. Anything that reads the force type back and expects a boolean needs the same check. Tests should pin down four things. An empty extra falls back to the deeplink open source, and a present extra is returned unchanged. A forced update sets "1" and a normal launch sets "0", with the key removed from the params in both cases. loadState picks the app-id lookup only when packageName is null or empty.